The subscription funnel tracker's trackEvent guards its inputs through calls to an unclearly named helper, ls8, with opaque methods F and C. It also casts the analytics field to AnalyticsSink before logging. That makes the null-checking hard to read and ties the tracker to a helper whose purpose isn't obvious. I want these guards to use the standard Kotlin null-check intrinsics and want the needless cast gone. Null-handling and the logged funnel event must stay exactly as they are.

Right now trackEvent starts by passing event and the literal "event" to ls8.F, and then passes each value read from launchSource and screenId, with the label "get(...)", to ls8.C. From those call sites, F looks like a parameter null check and C looks like a check on an expression result. The names say nothing about that, though. I'd rather the checks say what they do. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and those take the same arguments. So I'll import kotlin.jvm.internal.Intrinsics and call them directly with the same labels. I won't write hand-rolled if-null-throw blocks, because those would change the exception type or message that callers might rely on. I still need to confirm that ls8.F and ls8.C really map one-to-one onto those two intrinsics before I swap them.

The logging call casts this.analytics to AnalyticsSink. The field is probably already declared with a type that exposes logEvent, so I can drop the cast. I need to check the field's declared type, because if it's broader the call won't compile without the cast. The event itself stays the same: flowName, event, launch source, screen id, the counter value from before the increment, elapsed time since startTime, configVersion, reason, product, purchase and priceConfig.

Other places in the project probably call ls8 the same way, and they should move over together so the helper can eventually go away. A test should pin down that trackEvent with a null event still fails before anything is logged. It should also check that a valid call logs one event with the counter advanced and the expected fields. Finally, it should show that an unset launch source or screen id still fails at the expression check.